The ActionProfile interface, along with the other metadata interfaces, uses throwaway parameter names like s, r and m. These make the signatures and Javadoc hard to read. We want descriptive parameter names so the API documents itself and the generated docs are clear.

In ActionProfile, setActionName takes a String named s, addRoleProfile takes a RoleProfile named r, and setRoleProfileMap takes a Map named m. The Javadoc @param tags repeat those single letters, so the docs say little beyond the description text. The same habit shows up in RoleProfile, ProcessMetadata, ProcessRuleMetadata and RuleAttribute, and in odd names like argsc and arg0 elsewhere. I'm renaming these to actionName, roleProfile and roleProfileMap, keeping each @param tag in step with its parameter so the docs stay correct.

This only renames parameters in an interface. Java parameter names are not part of the method signature, so implementers and callers still compile and behave the same. Implementing classes may still use the old names, though, and are probably worth aligning so the codebase reads consistently. No behaviour changes, so no new test is needed. Compiling the project is not enough to confirm that the Javadoc and signatures match.